The device status fields carry placeholder names such as levelA through levelE, limitA and limitB, intensity, auxA and auxB, and flag1/flag2 for the alarm and jammer indicators. In the settings screen and elsewhere, the code that reads and writes device configuration has to be decoded by matching UI controls to letters. That makes mistakes easy when the protocol is touched. The fields should be named for what they hold: threshold, gain, transmitter level, duration, jammer, inversion, ping, noise, volume, tone, and the alarm and jammer activity counters. Behaviour must not change.

In the settings fragment, sending reads each control into a DeviceStatus field. The seek bar goes into levelA. The tx radios produce 0, 7 or 10 into levelC. The volume, tone and duration spinners go into auxA, auxB and levelD. The jammer radio sets levelE, the noise radio sets intensity to 2 or 0, and the gain radio sets levelB. The update path does the reverse, and it also shows flag1Count, flag2Count, flag1Active and flag2Active as the alarm and jammer counters and icons. None of these names says what the field means. The only clues are the Ukrainian comments next to each block and which widget is involved.

DeviceStatus parses the config packet by position. Byte 1 holds the threshold, byte 2 gain, byte 3 tx level, byte 4 duration, byte 5 jammer, byte 9 noise, byte 12 volume and byte 13 tone. Byte 11 drives the alarm edge counter. The sync fragment uses limitA for the inversion switch and limitB for the ping seek bar. So every field already has a clear meaning. The name is the only part that lags behind.

I'm doing a straight rename rather than adding accessors or wrapping the fields in a settings object. The fields are public ints that the fragments assign directly, and there are casts like (byte) on the way in. Adding getters or setters would change the call shape across several files and invite accidental behaviour changes. Renaming keeps every assignment, comparison and cast exactly where it is. The fields I can't map confidently stay as they are: configA through configC, the readings and the max values. I don't guess at them.

Some comments need care. One comment in this file mentions levelC by name, another mentions "non-zero intensity", and a third mentions levelA; all have to follow the new names so they don't point at fields that no longer exist. The quirks they describe stay. A txLevel other than 0, 7 or 10 still leaves all three tx radios unchecked. Any non-zero noise still checks noiseRadio2. The seek bar is still clamped to 10..250 while the marker and text show the raw threshold. The spinners still clamp to 0..16, 0..15 and 0..7. In DeviceStatus, the private timestamps lastFlag1Millis and lastFlag2Millis become lastAlarmMillis and lastJammerMillis alongside the public ones, and the 3000 ms hold logic is otherwise left as is.

Other files depend on these fields. DeviceActivity's onClickNext and onClickBack write levelA as 0x0F and -16 before building a status packet, so they become threshold with the same values. DeviceSyncFragment's inversion and ping handling switches to the new names. I also need to check the packet builders in DeviceStatus, buildConfigPacket and buildStatusPacket, so that every use of the old names is renamed and nothing is left dangling. The compiler will flag any I miss, which is the main safety net for this kind of rename.

For tests, the point is that nothing observable changes. Parsing a fixed extendedFormat packet should put the same byte values into threshold, gain, txLevel, duration, jammer, noise, volume and tone as before. The config packet built from those values should be byte-for-byte identical. A status sequence with the alarm bit set, then absent for more than 3000 ms, should still increment alarmCount once and then clear alarmActive. The UI round-trip should keep the odd cases: txLevel 5 leaves no tx radio checked, and noise 1 reads back as noiseRadio2.